In lists that show loading rows, tapping or reading an item returns the wrong content: the loading row at the top shifts everything by one, and loading rows themselves return an item or fail. Also, a list that detaches and quickly reattaches to the adapter sometimes stops receiving updates. Both should behave correctly.

Right now getItem hands the raw list position straight to provider.get, but the list includes the loading rows. With a start loading row every item is off by one, and the loading rows ask the provider for an index that is probably not valid. I'll map the position through getRealPos, which probably already serves the adapter's other lookups, and return null for the loading rows. As the end row can be at provider.getCount(), both -1 and that value must give null. A test should check with a start row, an end row, and both.

The observer problem comes from unregistering: a MESSAGE_REMOVE is posted to the handler with the observer as its object. If the same observer registers again before that message is handled, the removal still runs and drops it. Clearing pending MESSAGE_REMOVE messages for that observer in registerDataSetObserver fixes this without changing how unregistering works. The fragment swapping adapters will now unregister its observers from the old adapter, and loading rows elsewhere get a real view, so this path will be used. A test should unregister and re-register the same observer before the handler runs, then check that it still gets notified.